The backup code exposes more than it needs to. BackupReferences and BackupData are public classes even though they only serve the app's own backup and restore flow, and they sit beside a growing set of module-level backup pieces. Inside BackupReferences, turning a JSON array into a list of strings is written as a wrapping function call in some places and as `let(::strings)` in others, which makes the long null-safe chains hard to read. I want both classes limited to the module and the conversion written one consistent, readable way. Backup contents and restore results must not change.

BackupReferences keeps an encrypted file, "backup-references.v1", in the app's files directory and decrypts it through SecretVault. When it collects references, it walks each profile's "items" and keeps the entries prefixed with the source id. It also reads the favorites list for the scope, the recents stored as a JSON array inside a string value, the progress keys, and the unified favorite keys. When it restores, it rebuilds per-item state and rewrites recents for each scope. The items, favorites and recents paths convert a JSONArray into strings with a helper named `strings`. It is called two ways: as `let(::strings)` inside a safe-call chain, and as `strings(JSONArray(...))` wrapped around a freshly parsed array.

The mixed style is the readability problem. In a chain like `prefs.optJSONObject(...)?.optJSONArray("value")?.let(::strings)?.contains(itemId)`, the conversion breaks the left-to-right flow. In the recents reads the parse is wrapped inside the call, so you read from the inside out. If the conversion is a receiver call on JSONArray, every site becomes a plain chain: `optJSONArray("value")?.strings()` and `JSONArray(it).strings()`. I want the helper to exist in that receiver form, so all the call sites change together. Whether the old free function still has other callers needs a check before I remove or keep it.

I am not adding a local lambda or inlining loops at each site. The conversion is the same everywhere, and one shared helper keeps it that way. The receiver form also keeps nullability unchanged. A missing array from `optJSONArray` still short-circuits through `?.`, so favorites still resolve to null when nothing was recorded. That matters because a null favorite means no "favorite" key is written, and the unified flag still takes precedence through `?:`.

On visibility, BackupReferences and BackupData become `internal`. They are implementation details of the backup flow, and the new module-level pieces next to them, such as `backupPublicErrors`, are already internal. The constructors take `Context` and `SecretVault`. If SecretVault is internal, or becomes internal, a public class exposing it in a constructor would not compile. That is probably part of why narrowing these classes is needed. I still have to check for any use outside the module, including test source sets, because these are the places that would break.

For edge cases, the recents restore path parses `prefs.getString("recents.$scope", "[]")`, so an absent key still yields an empty list, and the rewrite must not change that default. The parse of the recents string in the collect and state paths also stays as it is. Only the call shape changes, so any parsing behaviour for unusual stored values is the same as before. Order matters in restore, because the new id is inserted at the front. The conversion therefore has to preserve array order, and it must return something that `toMutableList()` can copy.

A test should run collection and restore over fixture preferences with these cases: profile items from several sources, a legacy favorites array, a unified favorite overriding it, a recents string with several ids, and a missing recents key. It should assert that the referenced ids, the per-item "favorite", "progress" and "recent" state, and the restored recents order are the same as before the rewrite.